The CardApi contract declares nullable payloads inside Resource for fetchCardAction, fetchCardInfo and submitCardRequest. The repository implementing it returns non-null payload types, so the two disagree. The interface should declare non-null payloads so that callers no longer have to null-check results that are never null.

Today CardApi wraps its payloads as Resource<CardAction?>, Resource<VerifyUserResponse?> and Resource<TransactionDetail?>. PaymentRepository overrides these members and already returns Single<Resource<CardAction>>, Single<Resource<VerifyUserResponse>> and Single<Resource<TransactionDetail>>. The nullable markers only push needless null handling onto consumers. I want the interface to promise what the implementation delivers, so I am dropping the "?" on the payload type argument of those three members. The parameter types stay as they are, including the Int customerId that the doc comment calls out. The member whose comment says cdnId may be null and the list may hold nulls keeps its own nullability; I am not touching it.

The same tightening is happening across the other repository interfaces, so this file follows that pattern. Callers that use ?. or !! on these payloads probably need a look, since they may now raise redundant-null warnings. A test should check that a successful result from each of the three members carries a non-null payload.